FileDownloader breaks in ways that depend on how it was built. If the push JSON fails to parse, the exception is only printed and the file arrays stay null, so downloadFiles and getDownloadableIndices later throw. The same is true of the one-argument constructor. A download that fails partway leaves its output file stream and connection open. The request also asks for output on what is meant to be a plain GET. A bad message or a failed transfer should simply mean nothing is downloaded and nothing is left open, not a crash or a leak.

Today fileLocations, fileNames, downloadPaths, fileTypes and results are declared without initial values. The JSON constructor fills them, but it only prints a JSONException, so a malformed message leaves them null. The one-argument constructor never touches them. Anything that loops over them afterwards, such as downloadFiles or getDownloadableIndices, fails on a null array. Both Javadoc comments describe this limitation instead of removing it. I'll give each array an empty initializer. A parse failure then leaves zero entries, downloadFiles has nothing to do, and getDownloadableIndices returns an empty list under either constructor. The header can still stay null, and the constructor comment should say so honestly. I prefer this to null checks at every use site, because the code indexes the arrays as parallel arrays in several places, and a single default covers all of them.

In the download method, the FileOutputStream is opened, then the connection's InputStream, and the copy loop runs. outputStream.close() is only reached if nothing throws. The input stream is never closed, and the connection is never disconnected. A read error, or a failure while opening the input stream, leaks the file handle and the socket. I'll put both streams in a try-with-resources block and call urlConnection.disconnect() in a finally, so cleanup happens whether the copy finishes or fails. The output stream is opened first, so if getInputStream throws, the output file is still closed. I'll leave the exception itself for the surrounding handling to deal with. Assigning path after the block still means it is set only after a completed copy.

setDoOutput(true) asks for a request body on a GET that sends none. On some HttpURLConnection implementations it probably changes how the request is made, so I'll drop it and keep setRequestMethod("GET").

The copy loop, the progress arithmetic and the 1024-byte buffer stay as they are. They only move inside the block. Tests should check three things. A FileDownloader built from JSON that fails to parse, or from the one-argument constructor, can call getDownloadableIndices and downloadFiles without throwing, and gets no indices. A download pointed at an unreachable address fails cleanly without crashing the caller. A normal download still writes the file and returns its absolute path. Whether callers expect a null header needs a separate look.